The card and form screens set up their rows and columns with arrangement values from our own layout helper, `BoxDefaults`: top, start, and "spaced by N". The standard Compose `Arrangement` provides the same values. Keeping two sources for the same thing invites drift and confuses anyone reading the layout code.

These screens should use the standard `Arrangement` for every top, start and spaced-by value. The rendered layout must not change: the same 12 and 2 gaps, the same start-aligned badge row, and the same top-arranged stacked layout.

Right now `SummaryCard` builds its layouts from `BoxDefaults` in four places. The stacked branch (when `z` is true) takes `BoxDefaults.TOP` into a `VerticalArrangementSpec` for `BoxAlignments.columnPolicy`. The row branch uses `BoxDefaults.spacedBy(f1)`, where `f1` is 12, and that 12 also serves as the image corner radius. The weighted details column uses `BoxDefaults.spacedBy(2)`. The badge row uses `BoxDefaults.START`. `TextFieldContent` uses the same `layoutkit.BoxDefaults` helper in the same way, and `IdentityCard`, the other `SummaryCard` and `RegisterScreenKt` use `app.layout.BoxDefaults` in the same way. So the fix is to change this card and those screens together, not one screen alone.

I'll replace each call site directly with `Arrangement.TOP`, `Arrangement.spacedBy(...)` and `Arrangement.START`. I considered making `BoxDefaults` forward to `Arrangement` internally. That would keep two names for one concept alive, which is the very thing I want to remove. Direct replacement makes the intent plain at each use. The argument values stay exactly as they are, 12 via `f1` and the literal 2, so spacing should not move. In this file I'm also adding an `androidx.compose.ui.layout.MeasurePolicy` import alongside the `Arrangement` one. The existing fully qualified `MeasurePolicy` declarations keep working either way. I still need to confirm that no other `MeasurePolicy` import in the file would clash.

The main risk is type compatibility. The locals are declared as `VerticalArrangementSpec` and `ArrangementSpec`, and the values go into `BoxAlignments.columnPolicy` and `RowKt.rowPolicy`. I need to check that `Arrangement.TOP`, `Arrangement.START` and the result of `spacedBy` can be assigned to those types and accepted by those functions. `spacedBy` is called with a float (`f1`) in one place and an int literal in another, so the right overload must resolve for both. I also need to check that `Arrangement.START` in a row behaves like the old start value, and not differently under right-to-left layout. The `BoxDefaults` import goes away here. Any other file still importing it needs a look, so I don't leave a dangling reference or a half-migrated screen.

A test should pin down the visible result rather than the source of the constants. In the row layout the children should be 12 apart and vertically centered. The details column should space its text 2 apart and take the remaining width through the weight. The badge row should sit at the start. In stacked mode, the image box should stack above the details column, arranged from the top. Similar spacing checks for `IdentityCard` and `TextFieldContent` would catch a wrong overload or a changed default.